The adapter that shows related episodes on the episode detail screen, and its click listener, have numbered names (EpisodeAdapter2, EpisodeClickListener2) that say nothing about their role. They should carry descriptive names so the adapters package is easier to navigate and maintain.

EpisodeAdapter2 lays out episodes as a grid of cards inside EpisodeDetailActivity. On every bind it attaches a fresh EpisodeClickListener2 carrying the current position, and that listener hands the tapped episode's fields back to the activity instead of opening a new screen. The "2" suffix only tells it apart from some other episode adapter and hides the fact that this one serves the related-episodes list. I'm renaming the pair to RelatedEpisodesAdapter and RelatedEpisodeClickListener. It is a pure rename: constructor signatures, fields and bind behaviour all stay the same, so there is nothing to redesign.

Every reference has to follow. That means the listener's field and constructor parameter type, plus the import and the construction site in EpisodeDetailActivity where the adapter is built with context, relatedEpisodes, the activity and sessionToken. The favourites adapter MovieCategoryAdapter4 gets the same treatment as FavouriteCategoryAdapter, with FavCategoryClickListener updated to match. Any remaining references elsewhere, such as XML or other callers, probably still need a grep. Behaviour does not change, so a clean build is the main check. A test could still confirm that tapping a related episode card passes that position's episode to the activity.